The animation data that the actor state machine plays is reachable only through meaningless field names such as shortTableA through shortTableM, byteTableA through byteTableH and motionTableA. Reading the actor's state handling, nobody can tell which table belongs to a sword, bow, magic or spear attack at a given speed, or which ones drive hero or enemy motion. That makes the code hard to review and easy to wire to the wrong animation. The tables should carry names that say what they animate. What each state plays, and how it plays it, must not change.

The actor's state switch picks an animation table from DataLoader and hands it to playAnimation or playHeroAnimation, then sets screenY by adding positionY plus baseOffset and sets screenX to positionX. The attack states ATTACK_SWORD, ATTACK_BOW, ATTACK_MAGIC and ATTACK_SPEAR each branch on speed 1, 2 or 3. Between them they use shortTableA through shortTableL, three tables per weapon in alphabetical order. ATTACK_SPECIAL uses shortTableM. The walk states pass byteTableG, byteTableH and motionTableA to playHeroAnimation. The hurt states use byteTableA to C and the die states use byteTableD to F, all through playAnimation.

The logic is fine. The trouble is that the names only record what type each table is and the order it was declared in. The one way to learn which weapon shortTableE belongs to is to count cases, and motionTableA breaks even that pattern although it is used just like byteTableG and byteTableH.

I'll rename the fields on DataLoader rather than add comments at the call sites or introduce a lookup keyed on state and speed. Comments here would be repeated at every case and would drift. A lookup structure would change the shape of the dispatch, and the goal is pure readability with identical behaviour. The attack tables become swordAnim1 to 3, bowAnim1 to 3, magicAnim1 to 3, spearAnim1 to 3 and specialAnim. The numeric suffix matches the speed case each one serves, so case 2 reads as the second animation. The three tables passed to playHeroAnimation become heroAnimA to C, which folds motionTableA into that group. The remaining six become enemyAnimA to C and bossAnimA to C.

I'm taking "enemy" and "boss" from what the tables appear to hold, not from the case labels. The labels say STATE_HURT and STATE_DIE, so the names and the labels don't echo each other. Before settling on these names I still need to check in DataLoader, where the tables are filled, that they really are enemy and boss data and that I haven't mislabelled a group. If they turn out to be generic hurt and die motions, the names should say that instead.

The rename has to keep each field's type exactly. The short-typed tables must still match playAnimation's parameter, and the byte-typed hero tables must still match playHeroAnimation. So only the declarations and references change, not the types. Beyond this file, the declarations and loading code in DataLoader have to be renamed to match. Every other reference to the old names in the project must be found and updated too, or the build breaks. That is the real safety net, because a missed reference won't compile. If the fields are ever looked up by name through reflection or serialization, that would slip past the compiler, so I'll search for the old names as strings as well.

Since nothing is meant to behave differently, a test should pin down that every state and speed still reaches the same table it did before. For each of the four weapons at speeds 1, 2 and 3, plus the special, walk, hurt and die states, the test should check that the table handed to playAnimation or playHeroAnimation is the same instance that was loaded into that slot. It should also check that screenX and screenY come out as positionX and the accumulated positionY plus baseOffset, exactly as now.